The logging helper that call sites use, a_2, has single-letter methods such as i, m, j, k and v. Nobody can tell a log's severity by reading the call. Give the logger and its methods readable names so each log call states its level plainly.

In the BackgroundVoiceChannels file, a_2 is called twice. a_2.i fires when the notification channel already exists, just before the early return. a_2.m fires after createNotificationChannel succeeds. Elsewhere the same object is called through j, k and v. A reader has to memorise that i means info, m means debug, j and k mean error (k takes a throwable), and v means warn. That mapping is probably in the logger itself and still needs a look. Renaming the object to AppLog with info, debug, error and warn is clearer than wrapping it in new functions. A wrapper would leave two names for one thing.

In this file I change only the import and the two calls. Tags, messages and the early-return flow stay as they are. The rename also has to reach every other caller, both imported and fully qualified, and some of those are in Java files. Each call must keep the same level it maps to today, so an error call should not become a warn. A build that compiles every module is the main check. A small test that logs through each renamed method could pin the level each one emits.